Some accessors on the folder Realm model read and write the backing fields directly. On a managed, Realm-backed instance, reads then return stale or default values and writes never reach the database. All of them should go through Realm's accessor path, as the other accessors do.

FolderObj extends RealmObject. Several of its accessors still touch fields directly: getGlobalId, getSelectionId, getIndex/setIndex, getType/setType, setNeedSync and setOnlyOffline. On a managed object Realm probably keeps the real data behind its realmGet$/realmSet$ proxy methods, not in the Java fields. So a direct read likely gets an unpopulated value, and a direct write only changes a local copy that is never stored. For an unmanaged object the proxy methods most likely just use the fields, so routing every accessor through them is right in both cases.

The fix is to have each affected accessor call this.realmGet$X() or this.realmSet$X(...) and keep its signature, so callers need no change. The remaining getters, such as getDateUpdated and isOnlyOffline, still need a look in case any of them reads a field directly too. A test should load a managed FolderObj and check that getGlobalId, getSelectionId, getIndex and getType return the stored values. It should also set index, type, needSync and onlyOffline inside a transaction and check that the values persist after re-querying.